The three ReelSprite helpers that every screen and dialog calls around its tick() have names that don't say what they do. updateScreenPosition, endFrame and flushBatch read like screen-position, frame and batching work, not like opening and closing one tick. Subclass authors can't tell which closing call fits which exit path. I want clearer names for these three calls, with no change in behaviour.

Each tick() override today starts with updateScreenPosition. On an early return taken before super.tick() runs, such as a button press, it calls endFrame. On every exit after super.tick() except LevelListScreen's level-button return, which calls endFrame, it calls flushBatch. LevelIntroScreen shows the pattern: its return after super.tick() uses flushBatch even though it is an early return. So the split mostly follows whether the base tick ran, not whether the exit is early, with LevelListScreen as the exception. The current names hide this. The obvious alternative is to fold the bracketing into one wrapper in the base class. I would rather not, because the two closing calls really are different. I'll rename them to beginTick, endTick and popTickMatrix, and the last name probably reflects what that call undoes.

This is a rename only. ReelSprite and every subclass change together, with no changes to logic. Any other callers of the old names still need a look. Tests should confirm that the return codes stay as they are: 0, 1, 3, 100, level + 1001 and pageOffset + 1000 + index. They should also confirm that every path keeps calling the same underlying routine as before.